The media picker activity is the last piece of the picker flow still built on the old media item type, the old channel/vendor manager and the old logger. The rest of the app, including the import fragment, the media scan callback and the selection filter callbacks, now works with the shared picker data type, the device-model manager and the common log helper. The activity needs to create, store and deliver that same type and use the same device check and logging. Otherwise picks handed back to consumers do not match what they expect, and the document-picker decision may disagree with other screens.

Right now the activity works with `MediaItem` and its public fields everywhere. `resolveUri` returns one from `ImageSource`/`VideoSource`. `handleSelection` reads `uri`, `path` and `mimeType` to build the crop or widget-background intents. The crop result path fills `path`, `photoFrame`, `configFor2x2` and `configFor4x2` on a fresh item. `ItemStore.getInstance().items` is cleared, appended to and removed from as an `ArrayList<MediaItem>`. `launchDocumentPicker` is gated on `ChannelManager.getInstance().useSystemPicker()`, and the crop result is logged through `Logger.log`.

The problem is consistency across the flow. The consumers now cast each delivered element to `PickerInfo` and read it through `getUri()`/`getPath()`. The import fragment does this, and so does the media scan callback. The selection filter's `matches` and `isSelected` also take `PickerInfo`. A list of `MediaItem` handed to them would not fit. `ItemStore`'s list, the loaders' `loadItem` and the `MediaFilter`/`SelectionListener` signatures probably need to line up as well, and I still need to check each of them.

I'll switch the whole activity to `PickerInfo` rather than add a converter between the two types at the delivery boundary. A converter would leave two parallel models alive. It would also have to copy the photo-frame package and both edit configs by hand, and a missed field would go unnoticed. Field reads become `getUri()`, `getPath()` and `getMimeType()`. Writes become `setPath`, `setPhotoFramePackage`, `setUser2x2EditConfig` and `setUser4x2EditConfig`. The vendor gate becomes `DeviceModelManager.getModel().useSAFToPickFile()`, and logging goes through `LogHelper.log` with the same tag and message.

The control flow stays as it is, so I need to keep the edge cases intact. On API 29 and above a non-null URI is preferred and the path is the fallback. Each time I read the URI I call `getUri()` again instead of caching it. That is harmless only if the getter has no side effects, which I expect. The crop output name still strips `\ / : * ? < > | "` from the URI path and appends `_` plus the current millis. Without `myiconDir`, nothing is launched. A null `ItemStore` list is still skipped. Removal relies on `items.remove(itemSelected)`, so `PickerInfo`'s equality, or the identity of the instances the fragments pass back, has to behave the way `MediaItem`'s did. That still needs a look. `resolveUri` can still return null, and both the single-URI and ClipData branches already guard against it.

The SAF gate deserves care. If `useSAFToPickFile()` doesn't return true on exactly the same devices that `useSystemPicker()` did, some devices would switch between the system document picker and the in-app fragments. I'll compare the two implementations before relying on it. `currentPage` staying at -1 after a system pick still reports the online page in `deliverResult`, and I'm leaving that reporting alone.

Tests should cover several paths. A single-select pick on API 29 with a content URI should produce the `image_uri` extra and the stripped output name, and without a URI it should use `image_path` and the file name. The photo-frame crop result should deliver an item whose path, frame package and both configs come back intact through the getters. A multi-item ClipData result should deliver only the resolved items. Add then remove should leave the store empty. Finally, the document picker should launch only when the device model asks for SAF.